On the praise list of the resource detail screen, scrolling to load more asks for the wrong page. With 40 rows loaded it requests index 3 when pages count from 0, so a page gets skipped. Also, a resource with no praises shows a blank area instead of the "no praise" picture. Both should behave correctly.

loadMore works out the next page from the rows already in mCommentListAdapter: getIntermediaryItemCount() / mPageSize + 1. Pages count from 0, so two full pages of 20 are indices 0 and 1, and the next one is 2. The +1 jumps to 3 and loses a whole page. Working from the row count instead of a counter is still the right idea, because it stays correct after a refresh. So I only drop the +1 and fix the comment's example to say index 2. It is probably worth checking how a short last page rounds down.

In the empty-state method, mIvStatus is set to the not-praised drawable and made visible, and then mTvEmpty and mIvStatus are both set to GONE at the end. That undoes the empty state, so I remove those two trailing calls. A test should check that the page index requested after 40 rows is 2, and that an empty praise list leaves the status icon visible.